The reset-password step is confusing and risks sending the wrong values. The service interface expects email, code, then new password. The layers below and above it treat the values as a token, a password and a password confirmation. Every layer should agree that the request carries the email, the new password and the emailed code.

Today the APIService declaration orders the reset arguments as email, code, newPassword. The RetrofitAPIService implementation instead names them token, password and confirmPassword. Its doc comment even says the token is the email. MembershipRepository and ForgetPasswordViewModel pass along a password and a confirmation. So the second and third positions mean different things depending on which layer you read. Nothing in the reset step compares two passwords; the third value is really the emailed code.

I'll settle on email, newPassword, code everywhere. The implementation and both callers already put the password second, so reordering the interface to match them keeps every call position the same. Only the names and the interface change. Reordering the implementation to the interface's order would instead move arguments at each call. I also update the doc comments that mention a token.

The APIResetPasswordBodyRequest constructor's parameter order still needs a look. So does the screen that calls the view model, to confirm it passes the code third rather than a repeated password. A test should check that the built request puts the email, the new password and the code into their own fields.